Code that shows a recommended-quote row must currently build and bind the recommend_item layout itself, because RecommendedQuoteBinding has no way to inflate it. I want a standard way to inflate the row and get back a typed binding, like the other item bindings, so adapters can create rows consistently.

RecommendedQuoteBinding is an abstract ViewDataBinding that holds the row's views. It declares setPositive, setQuote and setItem, but gives callers no way to get an instance for a layout. So whoever creates a row has to call DataBindingUtil or construct the implementation by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that hands off to DataBindingUtil.inflate with R.layout.recommend_item. That matches what SummaryItemBinding, StockChartBinding and StockCardBinding are gaining at the same time. I could put a factory in the adapter instead, but keeping it on the binding gives every list the same entry point.

This only works if DataBindingUtil can resolve recommend_item. It probably goes through the app's DataBinderMapperImpl, which is being wired into the androidx mapper, so I still need to check that the mapper handles the recommend_item layout tag and returns this binding type. A test should inflate with attachToRoot false into a parent and confirm that the result is non-null, has the expected views, and is not attached. It should also cover a null root.